The store view model no longer compiles against the current shared storefront and analytics code. The layout-filter check, the new-product filter list setup and the GA ref-tip tracking call each use members that have been renamed or reshaped. The screen should build again and keep filtering layouts and tracking events exactly as it does now.

When building the store layouts, StoreViewModel2 keeps a layout only if its enable type is supported, it has children, its style is in LayoutFactory.componentTypes, and its child count reaches getSpanSize for that style. The set of supported styles is now exposed as LayoutFactory.spanOrder, and the phone home and all-phones view models are switching to that name in their matching filters, so I'll use it here too. The conditions and the comparison against getSpanSize stay the same. The new-product callback assigns filterList with mutableListOf(). I'll use ArrayList() instead, which probably matches the declared type of that field now. The current-month-first filtering that follows it stays as is.

In the ref-tip tracking helper, the bean's flag property now appears as isCanChangeRef, and GaEventTracker is called directly as an object instead of through Instance. I'm keeping the rest of the helper unchanged: isHasRefTip, the link, and the false argument. I should still check other callers of GaEventTracker.Instance and canChangeRef. A test should confirm that layouts whose style is not in spanOrder, or that have too few children, are still dropped.